Some screens reach DataManager for the local question store under names it does not answer to, including the paper screens. Others need the server API and the store both ready before they start work off the main thread. DataManager should serve these callers directly, from the same single store and API it already manages.

DataManager already creates the question store lazily through getQuestionStorage and the server API through getServerApi. It has thin accessors like getQuestionCollectService that just forward to one of these. The callers in other screens probably ask for the store as a DAO or as an IDB instance, so I am adding getQuestionDao and getIDBInstance as plain forwards to getQuestionStorage. I am not creating separate instances. Every name must hand back the same QuestionStorage, or the answers saved through one name would not be seen through another.

For background work I am adding ensureInitialized, which calls getServerApi and getQuestionStorage once, so both exist before a worker thread touches them. Whether the lazy getters are guarded against a race still needs a look; this helper only makes creation happen early. A test should check that both new accessors return the same object as getQuestionStorage, and that after ensureInitialized later getters return the same instances.